TodoActionHandler still relies on an internal string helper for the empty check on the raw event JSON before it adds a calendar entry. That dependency should go away, so that the handler builds and behaves the same using only standard platform APIs.

Right now, when handling the calendar action, TodoActionHandler calls StringUtils.isEmpty from app.util2 on rawJson. If rawJson is empty, it calls insertCalendarEvent with the title, which defaults to "日程", and blank values. If not, it goes into a try block that parses the JSON. The only thing this file uses from StringUtils is that one null-or-empty check. Android already has the same check in android.text.TextUtils.isEmpty, which returns true for null and for a zero-length string. So I can swap in TextUtils, drop the app.util2 import, and cut the file's link to that package.

I still need to confirm that StringUtils.isEmpty did not also treat blank or whitespace-only strings as empty. If it did, whitespace JSON would now go to the parse path and land in the try block instead of the fallback insert. Other files are probably being migrated the same way, but I should check that nothing still depends on app.util2 before anyone removes it. A test should cover null rawJson, empty rawJson, whitespace-only rawJson and valid JSON, and confirm each one picks the expected branch.